Real-name verification status, gender and image request codes are written as bare numbers (0–3, 0/1, 1000/1001/1002) across several screens, including the "Mine" page. Readers must remember what each number means, and a typo in one screen would silently break the status text or the live-streaming gate. The meanings should be readable at each use site and shared in one place, so that every screen agrees. Behaviour must not change.

In this fragment, setData switches on mUser.getRealNameAuth() with cases 0 to 3 and sets tvPersonalData to "未认证", "已实名", "认证中" or "认证失败". Any other value sets no text. The llLive click opens MyLiveActivity only when the status equals 1; otherwise it shows the toast saying verification is needed. Other screens repeat the same literals: PersonalDataActivity, and RealNameActivity both when checking the status and when setting it to 2 after submitting. A mismatch anywhere would go unnoticed, so the meanings belong on the User model next to getRealNameAuth.

I'll give the four statuses named constants on User and use them in the switch and the llLive check. The values stay 0 to 3, so the switch keeps the same cases and the fall-through for unknown values stays as it is. I'm also renaming the getUser callback parameter from t to user for readability. Its logic is untouched: null leaves the stored user alone, the loading dialog is dismissed in both cases, and the stored token is copied onto the response before saving.

The other screens get the same treatment. Gender uses MALE and FEMALE on User. The camera, picture and crop request codes become shared constants in a utility class, because UserInfoActivity and RealNameActivity both use them. A test should pin down that the constants equal 0–3 and 1000–1002, that each status still maps to the same label, and that only status 1 opens the live page.